In the personal data screen, tapping add in the name dialog with an empty field shows the "请输入内容" toast but then closes the dialog. The user has to reopen it to type a name. An empty submission should leave the dialog open so the user can enter a value right away.

CommInputDialog's add click shows the "请输入内容" toast when the field is empty, then falls through to dismiss(). Its own comment says it closes on every add click. So an empty add throws the dialog away. The MineScreensTest flow in PersonalDataActivity works around this: it taps name_layout, taps add, checks the toast, then taps name_layout again to get a fresh dialog before typing "李华". I'm making the empty branch return before dismiss(), so only a passed-on value closes the dialog, and updating the comment to match.

The test then has to change. It should grab the dialog once with ShadowDialog.getLatestDialog(), tap add on it empty, and assert both the toast text and that nameDialog.isShowing() is still true. After that it types the name into input_value in that same dialog and taps add again. This pins down that the dialog survives an empty submission and that the same instance still accepts the real value.